In DanmakuLayout, the local variable holding the cache-stuffer proxy is named danmakuMannager. The name is misspelled, and it suggests a "manager" when the object is really a DanamakuAdapter used as the proxy for SpannedCacheStuffer. Rename it so readers understand its role and so it matches the naming used where the same setup appears in the video player. Behaviour must not change.

Right now DanmakuLayout builds a DanamakuAdapter from mDanmakuView and keeps it in a local called danmakuMannager. It passes that local to setCacheStuffer next to a new SpannedCacheStuffer. The comment above it reads "get the danmaku manager", but the object is an adapter that acts as the cache-stuffer proxy. It manages nothing. The VideoPlayer setup that does the same work already names this local danmakuAdapter, typed as BaseCacheStuffer.Proxy. Using the same name in both places makes them easier to compare.

This is a rename of one local variable. The only two uses are the declaration and the setCacheStuffer call, so nothing outside the function depends on the name. I am leaving the DanamakuAdapter class name as it is, even though its spelling is also unclear. Renaming that class would reach into other files, and that is a wider change than this task. No behaviour changes, so a new test adds nothing. It only needs to compile, and danmaku should render exactly as it does now.